The preview state in the GL display, and the matching face capture and user-edit states, are bare integers such as 1, 2, 3 and 4 whose meaning lives only in comments. That makes the code hard to read and easy to break. I want them expressed as named states shared across the app, with the current behaviour kept exactly as it is.

In GLDisplay, previewState is an Int that starts at 0. Its getter turns the value into 1 once mIsDisplayStarted is true, unless the value is 2 or 3. Its setter calls release() when given 4. The draw path reads the state once and returns early on 2 or 3. The only way to know what these numbers mean is the comment, and DataCentre carries the same numbers through its LiveData, with its own comment saying "0 start, 2 submitted, 3 stopped, 4 release". FaceCameraManage has the same problem with its capture keys, and so does the user-edit flow. I'll use one shared set of named Int constants, PreviewState, with CaptureKey and UserEditState alongside it. I'm keeping Int constants rather than an enum because the values travel through MutableLiveData<Integer> and Java callers. This is a rename only.

The constants must keep the old numbers: ON_START is probably 0, then ON_RESUME 1, ON_PAUSE 2, ON_STOP 3 and ON_RELEASE 4. Otherwise observers and the getter's side effect would change. While I'm here I'll rename temp to state. Tests should check that the getter reports ON_RESUME after start but not while paused or stopped, that setting ON_RELEASE still calls release(), and that frames are skipped when paused or stopped.